In an editable relationship field that is not in countable mode, the relation rows can still be swiped away, and that swipe runs the delete meant for countable rows. Plain relation rows should not react to a swipe at all. Swipe-to-delete should stay available only for countable rows while the field is editable.

In getRecyclerView in RelationshipFieldView, the ItemTouchHelper callback is attached once, on the first call, and its isItemViewSwipeEnabled returns isEditable() alone. The delete that follows a swipe is built for the countable case. So any editable field, countable or not, lets a user swipe a plain relation row into a delete path that does not fit it. The smallest fix is to gate the swipe on countable as well as on isEditable(). I prefer this to skipping the helper in plain mode: the helper is attached only once, and a check inside the callback keeps following the field's live state. I should still confirm that countable is already set when this method first runs. The Javadoc should now say that swipes work only in countable mode. Drag-to-move stays disabled.

For the test, I'll open the second page of a new document, take the "equipment" field's relations recycler view, and read the callback from its first item decoration through ReflectionHelpers using the field name mCallback. Then I'll assert that isItemViewSwipeEnabled is false. That needs new imports for ItemTouchHelper and assertFalse.